When the MSF scan is stopped and started again quickly, the receiver and sender loops of the earlier scan can keep running against the new socket. When they finally end, they can also clear the running flags of the new scan. The new scan's loops then stop early, or two loops share one socket. Each scan's loops should work only with the socket they started on, and they should never disturb a later scan's state.

Right now the receiver's run sets mReceiving to true and loops while that flag holds, calling mMSFSocket.recv() each time. The sender does the same with mSending and mMSFSocket.send(). Because both read the field on every pass, an old task that is still inside its loop when stopScan and a new start swap the socket picks up the new socket right away. Both loops also set their flag to false on exit, and that is the core problem: an old receiver that returns from its blocking recv (at most 500 ms per the comment) after the restart can clear mReceiving, which ends the new scan's receiver too. The new task also sets the flag to true when it starts, so whichever one runs last wins.

I'll have each task capture the socket once when it starts. It calls recv or send only on that captured socket and treats a changed mMSFSocket as a stop signal, alongside the flag. On exit it clears the flag only if the socket it captured is still the current one, so a stale task leaves a later scan's flag alone. I'm keeping the flags instead of adding per-task flags because stopScan probably already clears them. A test should stop and restart within one recv timeout and check that the new receiver and sender keep running afterwards.